The comments screen matches protocol values against bare string literals. Reply state is the text "0" or "1", and a refused delete is recognised by "DEL_COMMENT_NOT_PERMIT". The same kind of literals are repeated across other screens: list types "all" and "new_comments", "NOT_LOGIN", "DEL_POST_NOT_PERMIT", "POST_FAILED" and the private flag "1". A typo in any copy silently breaks a comparison, and a change to a server value has to be hunted down by hand. These values should each be defined once and shared. Behaviour must stay exactly the same.

Today the comments activity keeps its reply state in the static field is_reply. It starts as "0". Both reply paths set it to "1": the menu handler and the static adapter's click listener. It goes back to "0" after a successful send. onClick strips the "@name:" prefix only when "1".equals(is_reply). The adapter renders a comment as a reply when commentBean.getIsReply() equals "1". A failed delete checks whether the server's data string equals "DEL_COMMENT_NOT_PERMIT" and shows a permission toast, otherwise a generic failure toast.

The problem is not a wrong result. The same wire values are spelled out as literals in several places, and nothing ties them together. The "1" that marks an outgoing reply and the "1" that the server returns in getIsReply are the same protocol value, but the code does not express that. Other screens repeat the pattern with "all", "new_comments", "NOT_LOGIN", "DEL_POST_NOT_PERMIT" and "POST_FAILED".

I'll use the project's Constants class and import it here. The reply markers become Constants.NOT_REPLY and Constants.DO_REPLY, and the delete error becomes Constants.DEL_COMMENT_NOT_PERMIT. I could add private static finals inside this activity instead, but that would leave MainActivity, RecordDetailActivity and UpdateRecordActivity with their own copies, so one shared class is the better home. Those screens switch to Constants.ALL, Constants.NEW_COMMENTS, Constants.NOT_LOGIN, Constants.DEL_POST_NOT_PERMIT and Constants.POST_FAILED. UpdateRecordActivity compares the private flag against Constants.PRIVATE_FLAGS[1]. Its hard-coded log tag strings also become TAG, which I need to confirm is declared there. I also need to check that every entry in Constants holds exactly the literal it replaces: "0", "1", "all", "new_comments" and so on. Any mismatch would change behaviour silently, because these are plain equals checks on strings.

Edge cases stay as they are. The comparisons keep their existing order and null guards: constant.equals(field) where the field might be null, and a null check before field.equals(constant). The prefix stripping and the empty-comment check do not change. The static is_reply still belongs to the class, so every instance of the activity shares it. I am not touching that design here.

A test should pin down the exact string values of the constants against what the server sends. Then I would exercise the comments flow. Picking reply on "Ann" and sending "@Ann:hi" should post "hi" with the reply flag on. A bare "@Ann:" should still count as empty. After a send, the state should reset to a plain comment. A server comment flagged as a reply should render as "uname: @replyTo text". A refused delete should still show the permission toast. On the main screen, the "all" and "new_comments" listing paths should behave as before, and a NOT_LOGIN error should still trigger the re-login retry.